Vehicle and controller screen presets cannot hold an empty slot. Every slot must carry a source, but the widget renderer already treats a slot with no source as an empty placeholder, so layouts with gaps cannot be kept in a preset. The vehicle preset's state-refresh code also disagrees with the display-source model. It still uses the old per-command flag names (enabled, running, siren, active) and calls the car-state flags as functions. Presets should accept empty slots, and refreshing vehicle state should keep updating each command tile's active flag as it does today.

Right now `ScreenDisplayPreset.Controller` and the vehicle variant declare their slots as `List<DisplaySlot<ControllerDisplaySource>>` and `List<DisplaySlot<VehicleDisplaySource>>`, so a slot always has a source. The renderer side (`VehicleSlot`) is moving to `DisplaySlot<VehicleDisplaySource?>` and renders a null source as an empty placeholder. A preset that cannot hold null cannot feed it such a slot. I'm making both preset slot lists nullable in the source type rather than adding a dedicated "empty" subclass to each source hierarchy. The renderer already speaks in terms of null, and a sentinel subtype would have to be special-cased in every `when`.

The refresh functions in the vehicle preset copy each command source with a fresh flag. They still use `copy(enabled = …)` for Guard, `copy(running = …)` for Start, `copy(siren = …)` for Siren and `copy(active = …)` for Webasto. The source classes have settled on a single `isActive` field, as their own refresh methods and the device mapper now use. These calls therefore have to switch to `isActive`. The car-state helpers `guard.isEnabled`, `autostart.isActive` and `autostart.isWebastoActive` become properties, so the call parentheses go too. Which car-state value each branch reads stays as it is; this is a rename, not a change in which flag feeds which tile.

On the null edge case: every refresh does `when (val source = slot.source)` with `is` branches, and a null source matches no `is` check. It should fall through to the fallback branch, which I expect returns the slot untouched. I still need to confirm each of those `when` blocks has that fallback and that the controller refresh (circuits and modes from the activation output) also tolerates null sources. Anything that reads `slot.source` without a type check, such as serialization or id lookups for the toggle button, probably needs a look too.

Beyond this file, callers that build these presets now pass nullable slot lists. Those are probably the mapper and whatever loads presets from storage, and they should compile unchanged since a non-null list is assignable to the nullable one. Code that consumes `preset.slots` and assumes non-null sources will need a null check. The Compose slot functions for Engine, Webasto, EngineBlock, Siren and Guard are having their parameters renamed to `originId`/`enabled`/`visible` in parallel, and the RemoteViews slot code drops the `()` calls.

A test should cover a few cases. A vehicle preset containing a null slot survives each refresh with that slot still null and in the same position. A Guard slot takes `isActive` from `guard.isEnabled`. A Siren slot takes `isActive` from `carState.siren`. A Start slot updated through the autostart refresh takes `autostart.isActive`. The controller preset should likewise keep a null slot through its activation refresh.